Several callbacks on the medal and topic wall screens have names that describe the wrong thing. Paging through a tag's topics is named like reply handling, and a successful like arrives as a "list error". I want these names to match what the methods actually do, with no change in behaviour.

When loading more, the medal activity calls medalPresenter.onDynamicActionError(medalId, null, lastId) if a medalId is set. Otherwise it calls tagPresenter.onReplyResult(tag, lastId, pageNum). In TopicWallPresenter, that method builds the next-page wall request, sending tag only when it is non-empty. The presenter calls the view's onListError(topicId) only after a like succeeds with result.data true, so the name says the opposite of what happened. I rename the contract methods to loadNextPage, loadFirstPage, likeTopic and onTopicLiked, and rename the medal presenter's paging method to loadDynamics.

I rename rather than add aliasing wrappers, so the compiler points out every implementer and caller. MedalFragment2 is one of them, and the medal presenter's own contract still needs a look. The activity's override keeps calling onRefreshComplete(), so nothing changes at runtime. A test should check the tag, lastId and pageNum parameters, and that onTopicLiked receives the same topicId.